On a company's positions list, tapping a position row does nothing. Only the buttons inside a row respond. Tapping a row should open that position in the release form, already filled in and ready to edit. Companies can then change a posted job without hunting for a separate edit action.

Right now `PositionsPageFragment.setListener` registers only an item-child click listener on `mAdapter`, which routes button taps to `onItemAction`. A tap on the row body itself is ignored. I'll add an item click listener that calls `CompanyPositionReleaseActivity.skipTo`, passing the item's id as a string and the mode value 1. I'm reusing the existing release screen rather than building a separate edit screen, since that form already knows how to show a position's fields. `skipTo` takes the fragment here, so the result probably comes back to this page. I should check that signature.

Opening the form with only an id isn't enough. The release activity needs to load the detail when no copied item is present, and it should do that after the company arrives, the same way the copy path is ordered. Text-mode fields also need to show the value, not just a hint. A test should tap a row, confirm the release activity starts with that id, and check that its fields show the stored position.